The thread-feed route in the screen-routing lambda renders the profile content composable instead of the thread feed. Users who navigate to the thread feed end up on profile content. The route should show the thread feed for the captured ThreadViewModel, with the same post-open and profile callbacks.

In this branch of ContentLambda, the code ends a group and then calls AppScreens.showProfileContent. It passes the captured ThreadViewModel, function13, function14, the composer and 432. The neighbouring comments say the two setters differ only in the StateSetter int tag. That suggests function13 and function14 are the onOpenPost and onProfile handlers. The bug is that the route invokes the wrong composable: the feed for this view model is ThreadFeedUi.ThreadFeed, which takes the same view model and those two callbacks in the same order. I'll swap the call target and keep the arguments and the 432 flag value unchanged. The alternative would be to make showProfileContent forward to the feed, but it is probably used by the profile route, so changing it there could break that screen.

I'll add a short comment recording the rule that this view model's feed is ThreadFeed. The group bookkeeping around the call stays as it is. I still need to check that ThreadFeed's parameter list really matches: the view model type, two function slots, the composer, then an int. If it doesn't, 432 may mean something different. I also need to check that other routes don't call showProfileContent for the feed in the same wrong way. A test should navigate to this route and assert that the thread feed renders. It should also check that tapping a post fires onOpenPost and tapping a profile fires onProfile.